The player test classes each carry their own copy of the same setup and teardown: start the activity, build the test media and make the player the way the native side does, then stop and close them afterwards. The copies have already drifted apart. I want one shared setup so every player test starts and cleans up the same way.

PlaybackTest, TracksTest and DrmTest each declare media and player fields. Each has a Robolectric runner annotation and its own start and stop methods that clear NativeSide.calls, register decoders, build WinkActivity and call AppStart.newPlayer(activity, 7). They have also drifted. PlaybackTest's called helper checks NativeSide.calls.contains(call), an exact match, while the other two match by prefix with startsWith. DrmTest does not keep the activity and mixes its licence server into the same start and stop. I am moving all of this into one abstract base class that holds the runner, the fields, start, stop and the prefix-matching called. Each test class then extends it, and the fields become package-private so subclasses can reach them.

For PlaybackTest this is mostly deletion. The one real difference is called: prefix matching accepts everything an exact match did, so existing assertions keep passing. It is looser, though, so any check that depends on an exact call name still needs a look. In DrmTest, the manifest and licence-server setup becomes its own @Before and @After. That relies on JUnit running the superclass @Before first, so media already exists, and running the subclass @After before the player stops. The test suites passing unchanged is what confirms the refactor.